The whiteboard's gesture callbacks have names and parameters that say the wrong thing. A single tap arrives as "sendMouseMove", a double tap as "sendMouseDrag", the start of a pinch as "resetPath", and the edge-scroll callback is called "scrollVertical" with "yFrom, yTo" even though it gets a horizontal and a vertical delta. Every pointer callback takes "xFrom, yFrom, xTo, yTo" when it really gets a view point and the same point mapped onto the video surface. The comment on the scroll rule also describes a condition the code does not check. Make the names say what each event is, with no change to what is sent to the remote side.

Today the fragment implements a gesture listener whose methods hide what they carry. GestureTextureView's onSingleTap calls sendMouseMove, and the fragment turns that into an ACTION_CLICK. A double tap goes through sendMouseDrag and becomes ACTION_DOUBLE_CLICK. The view calls resetPath when a pinch begins, and the fragment clears pathView. The edge-scroll path passes deltaX and deltaY, each a finger delta divided by surfaceScale, or zero once the surface translation has moved by one unit or more. The fragment takes these as yFrom and yTo, and its comment says the wheel fires when the new offset is farther from zero than the old one. The real test is that |dy| is greater than |dx|, so a mostly sideways pan past the edge sends nothing.

The four-float callbacks have the same problem. The view calls mapToSurface(x, y) and passes the raw x, y followed by the mapped point. The fragment names these xFrom/yFrom/xTo/yTo, as if they were the two ends of a movement. In the drawing path this hides a real split: pathView.startStroke, addStrokePoint and endStroke take the view coordinates, while every MsgMotionEvent, MsgMouseEvent and strokePoints entry takes the surface coordinates times scaleX/scaleY. Someone reading "from" and "to" could easily swap them.

My plan is a rename only. The listener methods become onSingleTap, onDoubleTap, onPinchStart and onEdgeScroll(dx, dy), and every pointer callback takes (x, y, surfaceX, surfaceY). The scroll comment gets rewritten to match the |dy| > |dx| rule. I keep the four-float shape instead of bringing in a point type or splitting the callbacks, because the view already builds the arguments this way and the bodies stay the same. Inside GestureTextureView, the package-private hooks get the same treatment. notifyGestureFinish becomes onSwipeLeft, since it calls pageDown. notifyGestureCancel becomes onSwipeRight, since it calls pageUp. onPointerDown becomes onLongPress, onSecondPointerMove becomes onDoubleTap, and notifyGestureBegin becomes notifyPinchStart. pageUp and pageDown keep their names.

The behaviour has to stay exactly the same. Within each method, the values that reach scaleX and scaleY must be the same values as before. The wheel event still sends dy * scaleY, the value that used to be yTo. When both deltas are zero, 0 > 0 is false, so nothing is sent, the same as today. When the translation moves and deltaX is zeroed while deltaY is not, the wheel still fires. The eraser path still clears strokePoints on touch down and hands the live list to MsgBrush. I am leaving that as it is.

Other code has to follow. The listener interface itself needs the new method names. Whatever calls the renamed package-private hooks on GestureTextureView, probably a detector or helper in the same package, needs updating. Any other implementers of the listener would otherwise fail to compile. I still need to search the project for the old names, including reflective or string references, though I don't expect any.

A test should pin down the mapping from events to messages. A single tap at a given surface point should produce ACTION_CLICK with absolute set and coordinates equal to surface times scale. A double tap should produce ACTION_DOUBLE_CLICK and a long press ACTION_RIGHT_CLICK. An edge scroll with |dy| greater than |dx| should send one wheel event with dy times scaleY, and one with |dy| less than or equal to |dx| should send none. A touch down, move and up while drawing should feed view coordinates to pathView and surface coordinates to the messages.